On the production entry screen, pressing OK on any alert wipes the crop type, total production and date fields. That includes validation alerts, server errors and the "connection failed" alert, so a user who made a small mistake or lost signal has to retype everything. The form can also be submitted without choosing a self-help group, in which case the group id goes out as 0. The fields should clear only after an entry is saved successfully, and a group must be chosen before saving. The screen should also stop crashing when a failure carries no message or an alert arrives after the view is gone.

Right now `showAlert` is used for everything: validation messages, server responses with status 200 or 400 and others, and the transport failure in `onFailure`. Its OK handler always clears `fasalType`, `koolutpadan` and `date`. A user who forgets the date, gets a 400 back, or drops the connection loses all of their input. Clearing the form is only right after the server confirms the save. Separately, `validationFunctionCall` checks the three text fields in order but never checks the SHG spinner. `shg_id` stays 0 until a real group is picked, so a save can go out with no group at all.

I could clear the fields directly in the 200 branch and take the clearing out of `showAlert` altogether. But then the fields would be emptied while the success dialog is still open, which changes what the user sees behind it. I prefer to keep clearing on OK and gate it. I'll add an `entrySaved` flag, set it just before the success alert is shown, and in `ok()` clear the fields and reset the flag only when it is true. Resetting it matters: otherwise a later validation alert would clear the fields again. A separate success-only dialog method would also work, but the flag is the smaller change and keeps every caller the same.

For the group check, I'll add a fourth step after the date check: if `mSHGIdIndex == 0`, dismiss the progress dialog, the same way the other branches do before their alerts, and show `R.string.shg_chune`. I need to confirm that string exists in the resources. `mSHGIdIndex` is the spinner position, where 0 is the hint. Checking it instead of `shg_id` follows how the selection is tracked. The doc comment should then say that four things are checked and only the first gap is reported. The comment on `shg_id` about being sent as "0" is no longer accurate once that path is blocked, so I'll trim it.

There are two robustness fixes. `t.getMessage()` can be null, and `Log.d` with a null message throws, so I'll wrap it in `String.valueOf`. Retrofit callbacks can also arrive after the view is destroyed. `showAlert` touches `binding` in the OK handler and needs a context, so it returns early when `binding` is null. I'm assuming `binding` is nulled in `onDestroyView`, and I should check that it is.

Tests should cover these cases. A validation alert, a 400 alert and the failure alert each leave all three fields intact after OK. A 200 response clears them on OK, and a later validation alert does not clear them again. Submitting with the hint group selected shows the group alert and makes no network call. `onFailure` with a null-message throwable does not crash.